The sent-message view holder in the conversation screen no longer builds against the code it depends on. The send binder, the send-message repository, the capture-selection binder and the message model have changed their parameter names and members. The holder still uses the old names and old helpers, so the module fails to compile. I want the holder brought back in line with those APIs without changing what the user sees: upload progress, the sending and failed states, the emoticon area, reply icons and capture selection should behave as before on sent messages.

Right now `SendMessageViewHolder` builds its `SendBinder` with the named arguments `maxImageSize` and `onFailMessageClick`. The binder's constructor now takes `maxSize` and `onFailedMessageClick`, so those call sites have to be renamed. The binder also now keeps `conversationType` as a private property, because `bindSourceMessage` uses it to generate the reply preview. The holder already passes `_item.conversationType`, so nothing else changes there.

The upload-progress pipeline calls `binder.uploadProgressFilter` and `binder.uploadProgressCollector(request)`. Neither appears among the members the binder now exposes. The binder does have `sendBinderComparator`, `sendMessageCollector`, the click-listener factories and `bindSourceMessage`, and the holder still uses those.

Instead of adding the two old helpers back to the binder, I'll drop null emissions with `filterNotNull` and hand each value to the binder's progress updater. The class comment says the binder exposes listeners and a progress updater, so that seems to be the intended entry point. I call it with `0 to it`, which probably addresses the first progress slot. I still need to check that the updater takes a pair in that form. I also need to check whether the old filter did more than drop nulls. If it also skipped some states, that behaviour would be lost, and I'd have to decide whether the updater handles it.

The `observeMessage` call needs its named arguments renamed to `conversation`, `localId` and `scopeType`. I should confirm those against the repository signature. The `distinctUntilChanged(binder.sendBinderComparator())` step stays as it is. That comparator treats two states as equal when `currentUploadState` and `uploadedInfo` both match, so the collector only redraws the fail button and sending icon when one of those changes.

`isEmoticonAndSingleEmoji` is now a property, so both places that read it drop the parentheses. Those are the visibility check for the emoticon area and the barrier's `referencedIds`. `CaptureSelectionBinder` now takes `selector` and `messageItemListener`.

The long-text check and the reply-icon helper have moved out of `TextBubbleLayout` into top-level extensions in the bubble package, as `String.isLongText(hasTranslation)` and `AppCompatTextView.showReplyIcon(show, padding)`. The holder imports them, probably because its text-bubble code in the middle of `bind` uses them. I need to check those call sites for the new receiver form. I'll also tidy the now-unused `filter` import.

This is mainly a compile fix, but a few behaviours are worth pinning in tests. For `isLongText`, the thresholds are strict greater-than: 1,000 characters or 50 lines without a translation, and 500 or 25 with one. Boundary cases should cover exactly 1,000 and 1,001 characters, and the 25- and 50-line edges. `showReplyIcon(false, …)` should clear the drawable and reset the padding to 0. For the binder, `sendBinderComparator` should report equality when only unrelated fields differ. `sendMessageCollector` should show `layoutFail` only when the state is FAILED, and hide `icSending` once the state is FAILED or SENT. A holder-level check would also help: a null progress emission must not reach the updater.